Every click binding in the comment row view holder crashes. Tapping the row, the comment text, the like container or the dislike container runs the intended handler and then throws right away, so any tap in a comment item brings the app down. These four listeners should simply forward the click to the holder's handler and return normally, so users can open, like and dislike comments.

In the view binding for CommentAdapter$CommentHolder, each DebouncingOnClickListener's doClick casts the view with Utils.castParam and calls the target's handler: clickRow with a RelativeLayout, clickComment with a TextView, clickLike and clickDislike with LinearLayouts. Each call is then followed by `throw null`. That statement always raises a NullPointerException after the handler returns, so every one of these clicks ends in a crash whatever the handler did. The fix is to delete the trailing throw in all four listeners. The handler calls and the castParam checks stay as they are. That keeps the useful failure, where castParam throws a message naming doClick and the handler if the bound view has the wrong type. Only the unconditional throw goes away.

I am not wrapping anything in a try/catch or changing the handler signatures, because the throw has no purpose and nothing depends on it. Nothing else in the binding depends on it either: the findRequiredView lookups and field assignments are untouched. A test should run a click on each of the four views (the row, tv_comment or whatever id clickComment uses, cont_like, and cont_dislike) and check that the matching handler runs once and no exception escapes doClick.